Each emulator test class repeats the same setup. ScoresTest, MenuTest and PlayTest each declare their own midlet and canvas fields by calling Phone.start() in a field initializer, add an empty constructor that throws Exception, and prefix every helper call with "Phone.". StartTest boots the phone inside its test method. This boilerplate hides what the tests check and must be copied into every new test class. The goal is to have test classes get the booted phone and its helpers by default, so the test bodies read cleanly.

Right now Phone is a final class with static state (midlet, canvas, home, column) and static helpers. Its start() boots the headless phone once per JVM, guarded by a null check on midlet, and returns the midlet. Every test class except StartTest copies midlet and canvas into instance fields through field initializers. Because start() throws, each class also needs a constructor that declares throws Exception. If I make Phone a non-final base class and mark start() as a @BeforeAll static method returning void, then any subclass runs it before its tests. The subclass also inherits the static midlet, canvas and column, plus helpers such as waitFor, current, choose, fire and quietBoard. Those can then be called without the prefix. I prefer this to a JUnit extension or a helper field, because it removes the fields, the constructors and the "Phone." noise in one step.

The once-per-JVM guard is still needed, since @BeforeAll will now run for each subclass. The synchronized null check keeps the boot single. StartTest also has to extend Phone and stop calling start() itself. It should still check that the menu canvas is current right after startup, before other classes move the display elsewhere. I add @Order(1) to it for that reason, though I probably still need to check that class ordering is actually configured to honor it. The ScoresTest assertions should stay exactly as they are: the saved "BOB"/499 entry and the high-score table round trip.